Taps on the upload-image button in each row of the saved schedules list are handled by a one-off inline callback rather than the project's shared click-listener path. They should go through that shared path so row taps behave uniformly, while still reporting the schedule and position the row currently shows.

Right now onBindViewHolder puts a fresh lambda on holder.uploadImage at every bind, and that lambda calls mListner.onClickUploadImageList(model, position). The comment above it explains why it is reset each time: a recycled view must report the model and position it now shows. I want to keep that, but have the tap go through SerialNumberClickListener, which other code probably already uses. I will build it with the adapter, model, position and the tag 2. What that tag means to the listener is unclear and needs a look before I rely on it. A lambda cannot be handed to that listener, so the adapter needs a static entry point it can call back. I will add a @JvmStatic onItemClick in a companion object that takes the adapter, model, position and view, and forwards to adapter.mListner.onClickUploadImageList.

Because the listener is still built fresh at every bind, recycling stays correct. The call still sits inside the existing try/catch. mListner is reached through the adapter instance, not a captured reference, so the companion needs no state of its own. A test on the upload-image screen should tap a row's image and check that the callback gets that row's ScheduleData and position, including after the list has been scrolled and rebound.